The animation helper classes use terse one-letter names for constructor parameters and locals, such as o, v, e, t, a and im in TaskRunnable. They are hard to read and review. Give them descriptive names that match the fields they fill, with no change in behaviour.

TaskRunnable's constructor takes o, v, e and t and assigns them to owner, view, extra and type. executeEnd pulls the ConfettiAnimator into a local a and the ImageView into im. It then cancels the animation set, clears the view's animation, removes the view from the container and drops the AnimationSet from finished. The logic is fine, but a reader has to map each letter back to its meaning. I will name the parameters after the fields they fill and use this. to tell them apart. I will rename the locals to animator and imageView. Nothing else moves: the casts, the call order and the parameter order all stay as they are.

The same cleanup applies to AnimationEndListener, to ForwardingRunnable (task becomes counter, and the redundant local copy goes), and to AnimationTask's NS-prefixed locals. ForwardingRunnable's public field rename means I still need to check for outside readers of task. No new test is needed, because behaviour is the same and existing animation tests should still pass.